The speed-update state in SpeedUpdateRepository is held in a project-local PublishSubject2 type rather than a standard RxJava subject. Subscribers to stateLabel and updatesEnabled should receive the current value as soon as they subscribe, seeded with an empty label and enabled set to true. The same should hold across the other state holders.

Today SpeedUpdateRepository builds stateLabel and updatesEnabled through PublishSubject2.createDefault, seeded with "" and true, and exposes them as public final fields. What this type does beyond its name is unclear, so I want a plain, well-known type here. These fields are state, and the seeding shows the intent: whoever subscribes late should still get the current label and enabled flag. RxJava's BehaviorSubject is built for exactly that and has the same createDefault factory. So I'll swap the field types and factory calls and import io.reactivex.subjects.BehaviorSubject. The constructor logic and the null checks stay as they are.

The other holders need the same swap in the same pass. That covers OnlineSearchPresenter, ChannelProvider, DeliveryStateHolder, NavigationStateStore and a few more. Some of them call create() with no default, so those subjects hold no value until the first emission. Any caller or accessor typed against PublishSubject2 has to be checked and retyped, since the public field types change.

A test should subscribe to stateLabel after construction and get "" straight away. It should also get true from updatesEnabled. After a new value is pushed, a fresh subscriber should see that latest value, not the initial default.